ThemesViewModel still refers to its coroutine, lifecycle and LiveData pieces through cryptic, unclear names: V7 imports, an l0 holder type, a z_2 handler type and an `i` setter. It should use the standard kotlinx.coroutines and androidx.lifecycle types, so that it reads and builds the same way as the other view models. The themes and error-message behaviour must stay the same.

ThemesViewModel currently imports Dispatchers, launch, withContext and an exception-handler type z_2 from an unclear V7 package. It takes viewModelScope and a holder P_2 from l0. It publishes values by calling `i` on themes and errorMessage. These names hide what the code actually is. From how it is used, z_2 is probably a CoroutineExceptionHandler, P_2 is a MutableLiveData, and `i` is postValue. Other view models in the project, such as AutoSportsViewModel and ChannelsViewModel, are already moving their handler parameter to kotlinx.coroutines.CoroutineExceptionHandler. This class should match them so that one injected handler type serves all of them. I am swapping the imports for the real kotlinx.coroutines and androidx.lifecycle ones and typing the handler as CoroutineExceptionHandler. themes becomes a MutableLiveData, and the `i` calls become postValue. I am not adding a wrapper or alias, because that would keep the unclear layer in place.

The behaviour has to stay exactly as the KDoc and comments describe. A successful result with null data still posts an empty list. A failure posts "Error getting themes" and leaves themes untouched. postValue works from any thread, which matters because the launch block may switch context. errorMessage comes from BaseViewModel, so I still need to check that it is a MutableLiveData there. Whatever supplies the handler to this constructor also needs a look. A test should pin down three cases: a success with null data yields an empty list, a success with data publishes that list, and a failure sets the error message while themes keeps its earlier value.